In the recent apps grid, an entry whose app can't be resolved (for example, it was uninstalled) can show the icon of whatever entry previously used that recycled row, such as This PC's icon. It should show no icon instead, so rows never display a misleading picture.

getView in CustomRecentAppsAdapter reuses the convertView and its ViewHolder. On every bind it already clears the long-click listener and sets long-clickable to false, because a reused row may carry them over. The icon is never cleared, though. For a normal entry, the code looks up the activity with Util.getActivityInfo inside a try block. If that lookup or the icon loading fails, the error is only logged and the row still gets its name. So an entry like an uninstalled package keeps whatever drawable iv_icon held before, such as This PC's.

I'll reset iv_icon to a null drawable alongside the long-press reset at the top of the bind. Setting null in the catch block alone wouldn't be enough. The lookup can probably also return null without throwing, and one reset up front covers every branch. I'll also update the comments to say the row gets no icon. The test binds This PC at position 1, then adds an entry for a package that isn't installed and rebinds position 0 into that same row. The icon's drawable must then be null.